The start command's dashboard printout is hard to trust. It reads whatever rows the trending and grid lists happen to have laid out, so it misses rows that are off screen. It also can't tell an ad slot from a video. It doesn't walk through the first-launch language dialog explicitly either, and it leaves out the toolbar buttons. I want it to print every row title in adapter order, with ad slots marked, plus the button labels, so the output describes the real dashboard.

The start command prints trending and grid contents with texts(list, R.id.txt_rowdashlistAdapter). As far as I can tell, that only reads views currently attached to the RecyclerView, so anything not laid out is silently dropped, and an ad slot simply contributes nothing. ReadyVideoFragmentTest already has a private titles(RecyclerView) helper that does this properly. It scrolls to each adapter position, idles the main looper for 20 ms, looks up the holder's title TextView, and records null when there is none, meaning an ad slot. I'd rather not copy it into the start command.

So I'll move titles into FeedASupport next to texts and waitFor, and statically import it in both places. The test then no longer needs its own TextView and ArrayList imports. I'll check whether shadowOf and Duration are still used elsewhere in the test before touching their imports. In the start command I'll print titles(trending) and label the grid output so readers know null means an ad slot. I'll treat the language dialog as always present on first launch, print its chips and click Apply, then wait until the grid has children and the trending adapter holds more than 10 items before drawing the screenshot. I'll also collect content descriptions for the menu, search, filter, WhatsApp and lpfilter buttons.

An edge case is that scrolling inside titles changes which views are attached. The screenshot should be taken before calling it. The existing grid assertions in ReadyVideoFragmentTest, which check that ad slots fall on the non-zero multiples of 5, should keep passing unchanged against the shared helper.